The sight viewer misbehaves in two ways. First, when two sight viewers exist at once, they share their picture list and their title, point and option bars, so one viewer can show or share the other's data. A detail request for a group the user has already moved past can also land late and replace the current group's pictures. Second, paging is wrong at both ends. If a short cached list appears before a full network page, paging stays switched off. If a type ends exactly on a page boundary, the viewer keeps asking for a page that does not exist. Each viewer should keep its own state, ignore stale answers, page on while more exists, and stop cleanly at the real end with the "no more picture" message.

SightFragment holds `pics`, `mSightTitleBar`, `mSightPointBar` and `mSightOptionMenu` in static fields. Every instance therefore writes into the same slots, and the last fragment created owns the bars that an earlier one draws into. A second fragment of another type can leave the first one with the wrong point count, or with pictures that belong to the other type. These fields have to become instance fields. Nothing about them needs to outlive a fragment, so that costs nothing.

The detail thread has its own race. It assigns the result of `DataSource.getXmlPicDataByNet` straight into `pics` and only then compares `old` with `index`. A slow answer for an earlier group still overwrites the list even though the message is skipped. I will fetch into a local, return if the index has moved, and assign `pics` only after that. Moving the assignment onto the handler would also work, but keeping the existing guard and making it come first is the smaller change.

On paging, the group-list message only ever sets `isLastGroup` to true when the size is not a multiple of `count`. If cached rows show first with a short count, the flag sticks, and the full page that follows never clears it. Writing the flag as the result of the comparison fixes that. In load-more, a successful fetch with an empty list currently does nothing except clear `isLoadMore`. The index step taken by the next button stays, so every further click requests the same empty page. That branch should roll the index back, mark the last group, and send 10004 so the user gets the no-more message. The exception path already rolls back the index. A JSONException, which probably means a page without a list, should count as the end too. Other failures stay as message 4 and leave paging open for a retry.

In the same area, PicListFragment and FunnyFragment append load-more results from a worker thread to the list the UI reads. I will pass the page in the message and append it on the UI thread. PicListFragment's task also resets `isLoading` when it bails out early, so a running load-more loses its flag. Returning null there and skipping the reset keeps the flag in place. FragmentPicture falls through after a failed load and should return once it has sent 10004.

The first test needs a detail request that is held open. I can set `http.proxyPort` to a ServerSocket of my own, click next, and accept connections until one asks for drawcontent. Then I restore the port, click next again, and only afterwards answer the held request with a single picture. The share title must stay on the newer group. Next I add a "laugh" fragment and wait for its title. View lookups still reach the first fragment, so its share title must be unchanged, stepping back must show the earlier groups, and its own point bar must hold four children with a count of 1/4.

The second test seeds three cached sight rows, then holds the mock server's lock until the network request is seen. That way the full page arrives after the short one, and next must walk through all nine titles. For a type with exactly eight groups, stepping to the end and then clicking next twice must show the no-more toast both times while sending only one request for offset 8.